The Javadoc in the mod entry class is longer than it needs to be. The class comment and the comment on the Forge-bus hooks spend several lines on details like "built once by the loader" and "on every server start". I want each trimmed to one line so the file reads quickly. The meaning should stay accurate and no behaviour should change.

The class comment on ROHCurrency says it is built once by the loader and registers items, entities and menus on the mod bus, then sets up the network channel. The nested ForgeEvents comment lists the three hooks. These are commands on every server start, the trade listener on every datapack (re)load, and the wallet sent to each player who logs in. Both are multi-line blocks stating timing that the annotations and method names largely convey already. I'm collapsing each into a single-line Javadoc. Each still names what is registered and the three hooks (commands, trade reload listener, wallet sync at login).

This is comment-only. The @Mod and @Mod.EventBusSubscriber annotations, the ModNetwork.register() call and the private constructor stay as they are. The wallet utility's class comment is trimmed the same way and its comments on set and trySpend are removed, so the style stays consistent. There is nothing to test beyond confirming the build still compiles.